In the enterprise-info edit screen, the two fields that hold the selected company scale code and company nature code are named `id` and `id1`. Nothing in the names shows what they hold. They carry the AAB056N/AAB019N codes that go out as AAB056 and AAB019 on save, not the display names shown in the text views. A comment is needed to explain this, and it is easy to mix the two up or confuse them with other ids such as AAB001. The fields should have names that say what they hold. Behaviour, validation messages and request parameters should all stay the same.

Right now the activity keeps two string fields, `id` and `id1`, next to `scope` and `character`. `id` takes the AAB056N code from the loaded bean, or is set from `NoSearch(scope, ids)` when the user picks a scale. `id1` does the same for AAB019N and the nature picker. `RefreashDate` checks `id` with `StringUtil.isBlank` before it shows "请选择公司规模", and checks `id1` before "请选择公司性质". It then puts `id` under AAB056 and `id1` under AAB019. The code is correct, but the names are opaque, and the comments in the load block and in the activity-result branch exist only to say what the fields mean.

The fix is to rename the fields so the names carry that meaning: `scopeCode` for the AAB056 value and `characterCode` for the AAB019 value. They pair with the existing `scope` and `character`, which hold the display names. I could keep the old names and add more comments, but comments drift, and the existing ones already have to say "not the names". Wrapping the values in a small type would be overkill for two strings used in one class.

Every place the fields are read or written has to change. That covers the declarations, the bean-loading block that defaults them to "" when blank, both activity-result branches, the two blank checks in `RefreashDate`, and the two `params.put` calls. I will reword the comments to use the new names. The note about "其他" should say it leaves `characterCode` empty, so saving is blocked until the user picks another option. The names `id` and `id1` are generic, so I need to make sure no local variables or other members with those names get caught in the rename. Since the fields are private, nothing outside this class should refer to them, and the find-usages results will confirm that.

Edge cases stay as they are: a blank bean value still becomes "", and `NoSearch` returning empty still triggers the matching toast. I am not changing the pairing of codes to request keys, and this is the easiest thing to get wrong in a rename like this. AAB056 must come from the scope selection and AAB019 from the character selection. The request-code branches that set each field must not get swapped.

A test should load a bean with both codes present and check that the save request sends AAB056 and AAB019 with those exact codes, not the display names. It should also check that a blank scale code gives the scale toast first and a blank nature code gives the nature toast, with no request sent in either case.